The view model definitions and the helper in the app's Koin module are typed against InjectionParameters, imported from a bare `parameter` package, instead of Koin's own DefinitionParameters. The wiring should use the types Koin hands to definitions, so it is plain to read and follows standard Koin.

Right now the private reified `Module.definition` helper takes a `Function2<Scope, InjectionParameters, ViewModel>` and calls it from inside `viewModel { parameters -> ... }`, casting the result to `T`. The `InjectionParameters` type comes from an unqualified `parameter` package, and the definition classes resolve their Application through an unclear `k_2.a` call with opaque string arguments, followed by a hard cast. Koin already passes `org.koin.core.parameter.DefinitionParameters` into that lambda, so the odd type is an unneeded middle layer.

I am switching the helper's function type to `DefinitionParameters` and making the same change in every definition class. Each one now calls `scope.get<Application> { parameters }` directly, so lookup failures are reported by Koin rather than by a cast. The definitions and the helper must switch together, otherwise `appModule` will not compile. Any further definition classes that still use `InjectionParameters` probably need the same change. A test should confirm that every registered view model resolves with the Application bound.